The filter view model and its sibling view models are built on lifecycle classes with opaque names like a1_2 and e0_2, and they call a bare k(...) to publish values. That makes the code hard to read, review and keep up with the lifecycle library. They should use the standard ViewModel and MutableLiveData API, and keep exactly the same behaviour.

Right now FilterViewModel extends a1_2 and holds its filter as an e0_2. The first call to getFilterLiveData builds a FilterState from the brivimex_filter_* keys in the shared preferences, with a missing key read as false. It then pushes that state with k(defaultFilter), and every later call returns the same instance. The opaque names hide what these types are. Since k is the value setter, I am switching to ViewModel, MutableLiveData and setValue. I keep the behaviour the same: lazy creation, a single instance, the same keys and the same defaults. I also keep the double semicolons after two of the preference reads as they are. setValue has to run on the main thread, so getFilterLiveData should still be reached only from UI code, which probably holds today.

I am doing the same rename in the sibling classes: FlagViewModel, GarveTorViewModel, GarveTorFilterViewModel and the fragments and listeners that create or fetch these view models. That keeps the types consistent, so callers that observe this live data still compile. A test should pin down three things. The first call returns a MutableLiveData whose value matches the stored preferences, with all fields false when no keys are set. Repeated calls return the same object. A preference written after creation is not picked up again.